The switch-pane actions that page views and resize thumbnails are plain Swing actions. They are handled apart from the rest of the GUI's actions. They should behave like the application's other GUI actions, so that common handling covers them too. They should still be usable as soon as they are created.

ThumbnailSizeToggleAction currently extends javax.swing.AbstractAction directly. It stores the NodeSwitchPane and a forward flag, and its actionPerformed moves the thumbnails to the next or previous size. Whatever shared behaviour the project keeps in net.lorrerel.GUI.actions.AbstractGUIAction therefore never applies to it. The same is true of ToggleAction for JSwitchPane, so I'm changing both the same way. I'll swap the superclass to AbstractGUIAction and leave the constructor arguments and actionPerformed alone.

A plain AbstractAction starts enabled, but I can't be sure AbstractGUIAction does. It probably manages enablement itself, so I call setEnabled(true) explicitly in the constructor to keep today's behaviour of being usable right away. I still need to check that AbstractGUIAction has a constructor with no arguments and leaves nothing abstract for these classes to implement. A test should build each action and assert that it is enabled and that firing it still toggles the pane in the given direction.